The J14 test for requestPromooFree only checks that a reward from the free-charge page queues something for the GL thread. Its name claims the game "takes rewards", but it never says what that event does. It should pin down that the reward reaches the game yet makes no native call.

Today the test opens the page with ActDragonVillage.requestPromooFree(7) and checks that the DialogVeldevikFree page carries "&un=7&". It then calls resultInstallPackage on the "veldevik" JavaScript bridge with a package name and 30, and asserts only that the main looper is not idle. That proves an event was posted, nothing more. The game's callback queues an empty event, so after idle() no native call should happen. The test should say so instead of implying rewards are credited.

I reset ShadowActDragonVillage right before invoking the bridge. Otherwise calls recorded while opening the dialog could leak into the check. After idle() I assert that ShadowActDragonVillage.calls() equals an empty list. I keep the not-idle assertion so the test still shows the callback ran. I rename the test and rewrite its comment to match. I also need to check that List is imported in this test file.